Scaled dimensions are written three ways across the Compose UI: `scaledDp(12)`, `12.scaledDp()` and, in some places, `12.scaledDp`. This inconsistency makes screens harder to read and review. All call sites should use one form: the integer extension property `12.scaledDp`. The rendered sizes must not change.

In this file `renderStep` still calls the function form, `scaledDp(12)` for the column padding, `scaledDp(4)` for the expiry row spacing and `scaledDp(16)` for the icon size. Other screens I am touching use `N.scaledDp()` as a call. I want every site to read `N.scaledDp` as a property. Here that means rewriting those three values to `12.scaledDp`, `4.scaledDp` and `16.scaledDp`. I keep the numbers and the modifier order so layout does not change. `scaledSpacing(8)` is a different helper, so I leave it alone.

The same rewrite has to happen in the other composables and fragments, such as `StreakIconTextRow` and `ScratchCardSection`. I also still need to confirm that the property exists on `Int` in `core_compose_ui.utils` and returns the same value as the function forms. Once the old forms have no callers, I can remove them if nothing else uses them. A screenshot or layout test should show the padding, spacing and icon sizes are unchanged.